The WLST shell command classes use unclear names. Constructors take the shell as `fs`. History's replay loop keeps the history index in `ret`, which reads like a return code. Rename these so the code says what it holds, with no change in behaviour.

History's constructor takes a `WLSTShell` named `fs` and passes it to `super`. The same naming shows up in Exit, Set and `WLSTExecutorProvider`. The body already refers to the field as `shell`, for example `shell.commands` and `shell.main`, so the parameter name is out of step with it. In the replay loop, each extra arg is parsed with `Integer.parseInt(cmd) - 1` into `ret`. That is a zero-based history index, not a return value. It is then bounds-checked as under zero or at or above `shell.commands.size()`, and used in `shell.commands.get`. Calling it `index` makes the check read correctly.

This is a pure rename. The bounds, the exception message "No command found in the history." and the quote-aware split all stay as they are. The sibling commands and the provider get the same `shell` rename for consistency. Set also swaps its literal `gridWidth` default of 180 for `DEF_GRID_WIDTH`, and I need to check that constant holds 180. Existing tests for history replay, including out-of-range and non-numeric ids, should pass unchanged.